The wrong-tests response object claims to be Serializable, but the nested Data, UserTrs and Test classes it holds are not. Passing it through an Intent or Bundle, or otherwise serializing it, fails at runtime. The whole object graph should serialize cleanly.

UserWrongTestsBean implements Serializable, but its nested static classes Data, Data.UserTrs and Data.Test are plain classes. Java serialization walks the whole graph. As soon as a bean holding Data instances is written out, for example by putting it into an Intent extra or a Bundle, it probably throws NotSerializableException for the first nested type it meets. The outer marker interface is only a promise the inner types do not keep.

The simplest fix is to mark Data, UserTrs and Test Serializable too. Making the fields transient would lose the data, and switching to Parcelable would mean a lot of boilerplate for Gson-driven POJOs. Their fields are Strings per the class comments, plus these nested types, so they should serialize without more work. I still need to check that any lists or other nested classes in this file also implement Serializable. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream, including attempts in userTrs, and confirm the fields survive.